The playlist continuation request's success path upcasts its JsonObject result to JsonElement before handing it to the response builder. That cast is noise, and it keeps an otherwise unused import alive. The success path should read plainly, with the same response as today.

Right now PlaylistContinuationRequest reads "playlistId" from the incoming json through JsonPathUtils.getValue. It puts that value into a new JsonObject under the same key and returns ResponseBuilder.success((JsonElement) result). Any Throwable goes through rethrow. The cast to JsonElement is the only reason the JsonElement import exists. Since JsonObject already is a JsonElement, the cast should do nothing when success takes a JsonElement. I want to pass result directly and drop the import.

The one risk is overloading. If ResponseBuilder.success has several overloads, for example one taking JsonObject and one taking JsonElement or Object, dropping the cast could change which overload the compiler picks. That could change what the response looks like. I still need to check ResponseBuilder's success signatures to confirm that the plain call picks the same method, or a method with the same effect. A test should send a json carrying a playlistId and check that the success response carries an object with that exact playlistId property. It should also check that a failing lookup still ends in the rethrown exception.